The profile view model cannot be read or maintained because it is written against AndroidX lifecycle and fragment types with short, unclear names such as w_2, i0_2, o0_2, k0_2 and h_2, and methods called o, b, d and a. Other view models in the app have the same problem. It is hard to tell what any trigger or mapping does. The file should use the real AndroidX class and method names, so that it matches the documented library API and can be followed by anyone. Its behaviour must stay exactly the same.

Right now ProfileViewModel holds its triggers in w_2 fields and writes to them with o. It builds profileLive, messageCountLive, personalRowsLive and bannerLive through i0_2.b. Its obtain method takes an h_2 and goes through o0_2.d(...).a(...), and factoryFor returns a k0_2. The logic is readable only because of the comments next to it. Those comments say the trigger is seeded with null so profileSource returns an empty source, that refresh re-asks the repository, that clearCache is the only path that reloads the message count, and that loadMessageCount reloads both the personal rows and the banner. None of the type or method names say any of this.

I map each alias from how it is used. w_2 is constructed empty, written with o and, in the Discover model, read with f, so it is MutableLiveData, with o as setValue and f as getValue. i0_2.b takes a source and a lambda that returns a LiveData per value, which is Transformations.switchMap. In the Merchant model i0_2.a wraps a result in nonNullResult, which is Transformations.map. k0_2 is what the factories return and what the plain view models extend, so it is ViewModel. h_2 is the activity type passed to obtain, so it is FragmentActivity. o0_2.d with an activity and o0_2.b with a fragment are the two ViewModelProviders.of overloads, and the trailing .a is get. u_2 in the Merchant model is MediatorLiveData.

I choose setValue rather than postValue for o. The constructor comment depends on the null seed being in place before the switchMap is built, and that only holds with a synchronous write. The WeChat bind, unbind and switch callbacks also call o. They probably run on the main thread, which setValue requires, but that still needs a look in ApiRequest.SimpleRequestCallback. I keep ViewModelProviders.of instead of constructing a ViewModelProvider directly. It keeps the call shape the same in every view model being converted, and it avoids changing how instances are scoped. A move to the newer API can come separately.

This renaming has to land together in every file that used the aliases, or the build breaks. That covers this file, the Merchant, Discover and AbTest view models, and others. messageTrigger, personalTrigger, wechatBindResult and switchResult are declared outside the lines I am editing, possibly in BaseProfileViewModel. I need to confirm that their declared types become MutableLiveData too, so that setValue resolves. ViewModelFactories.Companion.factory must also accept a method returning ViewModel.

The behaviour must not drift. The null seed still has to come first, so profileLive stays idle until refresh. bannerLive and personalRowsLive still share personalTrigger. profileSource still only checks for null, so writing the same empty string again still causes a fresh repository call through switchMap. That works because MutableLiveData dispatches every setValue, even an equal one.

Tests should show that observing profileLive triggers no repository load until refresh is called, and that each refresh call triggers another load. They should show that loadMessageCount reloads personal rows and the banner but not the message count, and that clearCache reloads only the message count. The bind and switch callbacks should publish success and failure results to wechatBindResult and switchResult. Finally, obtain should return the same instance for the same activity.